The category adapter no longer fits the navigation layer. The product-click handler reaches a navigator entry point that no longer exists. The "more" click fills the category parameter through setters that are gone. Both clicks should again open the product detail and the filtered product list.

Right now a product tap in the category grid calls AppController.getNavigator().open(ProductsDetailActivity.class, g), and the category header builds a CategoryParam with setCategoryId and setCategoryName. Navigation has been split in two. There is a page-opening controller under com.app.controller.navigation with openPage(activity, form). The app-level com.app.controller.AppController keeps screen-specific helpers. So getNavigator on the static class no longer lines up. On the app controller's side, openCategory now reads the category's title to build a keyword filter, so the old setters feed nothing it uses.

For the grid, I call the navigation AppController's openPage directly and pass the FilterParam the grid hands up. I use the fully qualified name because this file already uses the other AppController for openCategory. openProductDetail(int) exists, but the grid already gives me a FilterParam, so I keep passing it through unchanged. For the header, I set setFirstCid from the category id and setTitle from the name. The title matters most because openCategory turns it into the search keyword. A test should check that tapping a category opens SearchProductsActivity with the category name as the keyword, and that a product tap reaches ProductsDetailActivity carrying the same filter.